Image resources are loaded through a second loader class, ResourceLoader2, while tables, int arrays and strings already come from ResourceLoader. Every sprite in the game goes through that split: the intro and map screens, HUD icons, splash frames, dialog and loading-screen art, script dialog icons and world effects. Keeping two loader classes for one resource store is confusing and invites them to drift apart. All resource access should go through ResourceLoader. Every sprite should load from the same ids as now, with no visible change in game behaviour.

Right now GameController2 loads all of its sprites with ResourceLoader2.loadResource. That covers topBarTile, topBarCap, mapMarker and currentSprite during the intro steps, the cannon, tower, enemy, wave and overlay sprites at startup, the life, coin, info and wave icons, and the splashFrames built from titleResIds. In the same startup method it also calls ResourceLoader.loadTable, ResourceLoader.getIntArray and ResourceLoader.getString. So one file talks to two loader classes for what is really one resource store. The same split runs through Heap.getSprite, Commands, GameUi, LoadingScreen, DialogBox, ScriptEvent and GameWorld.

The cause is only that image loading lives in a separate class. I want ResourceLoader to be the single entry point. I could keep ResourceLoader2 as a thin forwarder, but that keeps the second name around and solves nothing for readers. Calling ResourceLoader directly at every site is simpler. It is also mechanical: only the class qualifier changes. The resource ids and the Sprite construction around each call stay exactly as they are. For this to compile, ResourceLoader has to offer loadResource(int) and createFrame(Sprite, int, int, int) with the same return types ResourceLoader2 gives today. I still need to confirm that and move the bodies over unchanged if they are missing. After that, ResourceLoader2 can probably be deleted, once a search finds no remaining references.

A few spots need care. The overlaySprite load sits inside a try/catch, so whatever the old loadResource threw when resource 587138183 was missing, the new one must throw the same way. Otherwise the catch stops working or an error escapes. The lazy loads in the intro steps and in the score/icon setup guard on null checks, and those checks stay, so sprites that are already loaded are still reused. The splash loop still bumps loadedCount after each frame, so progress counting does not change. ResourceLoader.loadTable runs in startup only after new Commands() has already loaded three sprites. If the merged loadResource depends on that table, the order does not already work there. Lazy callers like Heap.getSprite and the ScriptEvent icon switch run later, so they are covered as well.

Beyond this file, every remaining caller has to switch together, or the build breaks once ResourceLoader2 goes away. That means Heap, Commands, GameUi, LoadingScreen (including its createFrame call for the spinner strip), DialogBox, ScriptEvent, GameWorld, and any other user a project-wide search turns up. I also need to check whether ResourceLoader2 holds any static state, such as a cache or an open stream. If it does, that state has to move into ResourceLoader so behaviour stays the same.

There is nothing to choose between beyond the forwarder option. A fully mechanical change keeps the review easy: any line that differs in more than the class name would be a mistake.

A test should pin down a few things. Each sprite id used here (for example 33555720, 33555490, 33555621, 570885299 and the four startup sprites) should still produce a Sprite with the same width and height as before. The topBarTile height drives panelTop as that height minus 12, so that value should not move. The spinner frames in LoadingScreen should still be half the strip width. A missing overlay resource should still be caught and not crash startup. Finally, a build or search check should confirm that no reference to ResourceLoader2 remains anywhere.